Several data-binding classes set their text through the project's own helper classes. Depending on the file these are TextAdapters, TextBindingAdapter or BindingAdapters, and background is set through BackgroundAdapters or ViewAdapters. These duplicate what the AndroidX data-binding library already offers. We want every binding, including the card detail binding, to use the standard library adapters. That gives one consistent, maintained behaviour for setting text and backgrounds instead of scattered private copies.

Right now CardDetailBinding2 sets three texts through TextAdapters.setText: the name, the role and the status text, which shows the title field. Each call is guarded by its own dirty condition. These helpers are probably thin wrappers, and the same job is done by TextViewBindingAdapter.setText in androidx.databinding.adapters. The sibling bindings use TextAdapters, TextBindingAdapter or BindingAdapters for the same job. I want to swap the import and the call sites to the AndroidX adapter while keeping every dirty-flag guard, the nameValue selection, and the status-text-shows-title wiring exactly as they are. Only the helper behind the call changes. I'm not rewriting to plain TextView.setText, because the library adapter probably avoids redundant setText calls when the content is unchanged, and it matches what generated bindings normally use.

The same swap has to happen in the other bindings. That means ChatMessageBinding2, PhoneNumberBinding, DashboardBindingImpl, DpoCardStatusBinding, FareSummaryBindingImpl and the others. The background calls move to ViewBindingAdapter.setBackground. After that I need to check whether the old adapter classes still have users before deleting them. Their semantics for null or identical text still need a look, in case they differed from the AndroidX version. A test should bind CardDetailBinding2, change the name, role and time inputs, and assert that the TextViews show the expected strings, including null values.